The coins screen is out of step with the rest of the app. Other screens have already moved to the standard generated resource references and to the shared base-activity view-setup hook. This activity still uses the old resource wrapper, the old setup override, an unclearly named app-bar listener call, and outdated presenter and request-factory method names. As a result it no longer builds against the updated base classes, or its view setup may never run. It should use the same conventions as its neighbours so it compiles and behaves as before. The balance, sign, rule and exchange entries, the rules dialog, and the per-type coin log lists must all keep working.

Today the activity inflates its layout and looks up every view through `AppResources2.LayoutRes` and `AppResources2.IdRes`. The rules dialog takes its style and strings from `AppResources2.StyleRes` and `AppResources2.StringRes`. Click wiring and the app-bar listener live in an override called `setupViews`. The listener is attached through `appBarLayout.O000000o(new AppBarLayout.O000000o() {...})`, and what that name means is unclear. `refreshCoins` calls `coinsPresenter.refresh()`. The log fragment hands its `type` argument to `getRequestFactory().setType(logType)`.

The neighbouring screens show where things are going. `UserInfoActivity` and `TrafficManagerActivity` now import `com.ixletro.app.R`, use `R.layout` and `R.id`, and override `onInitView` instead of their old hooks. `MainConnectFragment2` switches to `R.raw`. `ParentActivity` is probably exposing `onInitView` as the setup hook now. If so, `setupViews` annotated with `@Override` either stops compiling or, worse, silently never runs, and every click listener and the collapse handling would be lost. The `AppResources2` wrapper is clearly being phased out, so keeping references to it here leaves this file as the odd one out.

I could keep a thin alias for `AppResources2` or leave a `setupViews` that forwards to the new hook. That adds indirection the other screens have already dropped, and it keeps two names for one thing. I'd rather move this file fully to `R.layout`, `R.id`, `R.style` and `R.string`, and override `onInitView`, calling `super.onInitView` first as the others do. The app-bar call becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener`. That is the readable Material API, and it matches the `AppBarLayout` import the traffic screen uses. The anonymous listener keeps its `expanded` and `lastOffset` fields. Its callback method still needs a look, to be sure its signature matches `onOffsetChanged` on that interface. Along the same lines, the presenter call becomes `execute()` and the factory call becomes `setKeyword(logType)`. I need to confirm in those classes that `execute` does the same refresh work `refresh` did. I also need to confirm that `setKeyword` feeds the log type into the same request parameter `setType` did. Otherwise the tabs would all load the same list.

Several things should stay exactly as they are. The `"0"` placeholder for the balance stays. The comment requiring the bus register in `onCreate` to pair with the unregister in `onDestroy` stays. The fragment's `Objects.requireNonNull(getArguments())` stays, so a fragment built without `newInstance` still fails loudly, and the recycler view's match-parent sizing is unchanged. `refreshCoins` keeps its null check on `coinsPresenter`, so calling it before injection is harmless. One risk to keep in mind is that `R.id.text`, `text2` and `text3` are generic names. They must resolve to the same views the wrapper pointed at, or the sign, rule and exchange taps would land on the wrong handlers.

Outside this file, any remaining `AppResources2` usages elsewhere probably need the same treatment before the wrapper can go. Other subclasses that still override `setupViews` would break the same way. The `DaggerFragmentComponent` import stays here, even though the connect fragment moves off it. I'll leave it, since this screen's injection isn't changing.

A test should launch the activity and check two things: the layout inflates, and the balance reads `"0"` at first. Tapping each of the six entry views should call the right handler. The rules dialog should appear with the rules title, the remark message and the confirm button. I'd also check that collapsing and expanding the app bar reaches the listener. For the fragment, a test should confirm that the type argument reaches the request factory, and that `refreshCoins` ends up calling the presenter's `execute`.